In the contacts list adapter, the call-routing method `dialogSelectOption` takes its phone number as a parameter named `Number`, with a capital first letter. That reads like a type name, clashes with Java naming conventions, and is easy to confuse with `java.lang.Number` when scanning the many nested dialog listeners that use it. Rename the parameter to a lowercase, conventional name that fits the `str` prefix already used by `strReplaceNumber`. The doc comment should refer to the new name. Call routing, number encoding and every return value must behave exactly as they do now.

`dialogSelectOption` asks `NetworkCheck.isNetworkChecked` for a flag string and branches on it. Depending on the flag, it shows a toast, shows a choice list, confirms a native call, or passes the number straight to `Receiver.getInstance().engine().StartCall(0, ..., false)`. On the native path it replaces each `#` with `%23` and starts an `ACTION_CALL` intent on a `tel:` URI. The number reaches all of these places through the final parameter currently named `Number`. It is captured by many anonymous `DialogInterface.OnClickListener` instances nested several levels deep.

The problem is only in how the code reads. A capitalised identifier looks like a class. `Number` is an actual class in `java.lang`, so a line such as `Number.replaceAll("#", "%23")` at first glance looks like a static call on that type. The code compiles because a local variable shadows the type name in expression context. Still, it trips up readers, and some tools flag it as a convention violation. The neighbouring local `strReplaceNumber` already uses a `str` prefix for strings, so `strNumber` is the natural choice and keeps the method consistent with itself.

I could also copy the parameter into a field, or into a differently named local at the top of the method, and keep the signature unchanged. That would add a second name for the same value and help nothing. The parameter is positional, so renaming it does not affect callers. A direct rename of the parameter and every use is the smallest and clearest change. I keep the parameter `final`, because the anonymous listeners capture it and, on older Java targets, need it declared final.

The risk is missing a use. A missed use would fail to compile rather than misbehave silently, since after the rename `Number` would resolve to the `java.lang.Number` class, which has no static `replaceAll`. That failure is certain for every position, too. In the argument slot of `StartCall`, a bare `Number` as an expression would also be a compile error, so any leftover is caught either way. I still go through each branch by hand: flags "1" to "3" with their `con` values 0 to 3, the confirmation for "4", and the "5" to "7" engine paths. That way every `replaceAll` and `StartCall` site gets the new name. I also update the Javadoc sentence that says the method "offers ways to call Number", so the documentation matches the signature.

Nothing else should need to change. Callers pass the argument by position, and the method's behaviour is unchanged: the same flags lead to the same dialogs, the same `%23` encoding, and the same `result` handling. It is worth a quick search in case any comment or log text elsewhere in the file mentions the parameter by its old name, but I don't expect any.

A test for this would be behavioural, not structural. For each flag value, it would check that the string passed to `StartCall` is exactly the input number, and that on native-call paths the intent URI is `tel:` followed by the input with `#` encoded. For example, "*123#" should become "tel:*123%23". Existing tests, if any cover this method, should pass without edits. Because the method depends on `Receiver` and Android dialogs, exercising it probably needs an instrumented or mocked environment.